The personal homepage news fragment fetches and decodes the user's avatar over the network on the main thread while it builds its view. This can freeze the screen and will fail where network access on the UI thread is not allowed. The page should appear at once, with the round avatar filling in when it arrives. If the user's picture can't be had, the default avatar should show, as it does today. Other avatar screens need the same fix.

Today onCreateView reads the user ID, name and avatar URL from the cached JSON, then calls ImageLoaderUtils.decodeUrl(imgUrl) inside the same try block. Any exception, whether a missing cache entry, a missing key or a bad URL, drops into a catch that decodes the default-g.jpg picture instead. The result goes through UIUtils.circleBitmap and into mUserAvatar, and all of it runs on the UI thread. DefaultNewsFragment, OwnCenterActivity, ChildInfoActivity and ChildrenListView do the same thing. AccountsManagerActivity already moves the work onto a thread of its own and posts the result back.

I don't want to copy that thread-and-post block into every caller. I'll add one helper to ImageLoaderUtils that takes the view, the round radius and an ordered list of URLs. It tries each URL in turn on a background thread, cuts the first one that decodes round, and posts it to the view. If none decodes, the view keeps its current picture rather than getting a circle built from a null bitmap. It uses view.getContext() rather than getActivity(), because the fragment may be detached by the time the load finishes.

In this fragment the catch now only logs the error. If the cache lookup fails, imgUrl probably stays "". The helper then fails on that URL and falls through to the default image, so the fallback still works. The Bitmap and UIUtils imports go away. A test should check three things: onCreateView returns without any network call on the main thread; an empty or unreachable URL ends with the default avatar shown; and when both URLs fail, the avatar view is left as it was.